Two fields on the level navigator have misleading names. The one called "timer running" is actually set when the bike touches the finish, and it drives the result overlay and the menu zoom. The one called "level loaded" only guards saving level completion once. Readers misread the flow because of this. I want names that say what each flag means, with no change in behaviour.

In the menu screen's fade logic, zoom grows by 0.05 while it is below 1.0 and the navigator's timerRunning is false. Whenever timerRunning is true, zoom is forced to 0. Yet the only place that sets it true is the contact listener, on contact between bodyM or bodyQ and bodyO. GameScreen copies it straight into overlayVisible. So it really means "the finish was reached", not "a clock is ticking". Likewise, levelLoaded only makes sure markCompleted runs once per overlay, and goHome and goNextLevel clear it. I will rename both to finishReached and completionSaved. Adding comments to the old names would leave every call site still misleading.

This is a pure rename, so each read and write keeps its exact condition and value. In this file that means the zoom increment guard and the forced zero. The field declarations, the reset paths, the contact listener, GameScreen and the FinishTest predicates all need the new names too. The inline comment about the level timer probably needs rewording as well. The tests should still pass unchanged in meaning: pressing next or home clears the flag, and the overlay is hidden afterwards.